The two leading shorts in a PagePacket frame are called pageIndex and pageCount, but they are not page numbers. The first is the packet's type: handlers branch on it, e.g. 200, 300, 907. The second works as a per-request transaction id. The names mislead anyone reading the protocol code or writing tests. The fields and accessors should be named for what they mean, with the wire format left unchanged.

Today PagePacket reads and writes, right after the packet id byte 2, a short stored in pageIndex and a short stored in pageCount. Then come the body length and the entries. Everything that uses pageIndex treats it as a message type. ServerLink's handleResponses switches on it. ConnectionThread checks for 998, 903, 200 and the like, and the constructor is called with codes such as 500 or 1. The test peer puts an incrementing tid into pageCount. So the names are simply wrong. I'm doing a plain rename, to type/getType and transactionId/getTransactionId/setTransactionId, rather than adding aliases next to the old names. Keeping both would leave two names for one field, and the callers are few enough to update together.

The read and write order stays exactly as it is, so the bytes on the wire do not change. Callers that touch the field directly also need updating, such as requestAccountSettings assigning packet.type and ConnectionThread reading aPacket.type. So do ServerLink's helper parameters, the test peer, and the tests that call getPageIndex or setPageCount. Anything else still using the old names needs a search. The existing round-trip test should keep pinning both values through parseAll, 500 for the type and 77 for the transaction id, now read through the new accessors.